Tapping a vessel received over the AIS feed should show its size from the static report: its length, width and draught. Today the feed test stops once the vessel's icon and marker are on the map, so nothing checks what a user sees on tapping it.

The AIS feed test already confirms that a received vessel gets an icon in the map view's ground overlays and a marker in its markers. It never taps that marker. A skipper who taps a boat wants to know how large it is, and that comes from the static report, not the position report. I extend this test rather than start a new one, because the vessel it has already set up is the one whose static data should show.

The test clicks the vessel's marker through the map view and lets the looper settle with ReturningUser.settle(). It then reads the message of the latest AlertDialog through Robolectric's ShadowAlertDialog. The assertion pins the exact lines "Length: 15 m\nWidth: 4 m\nDraught: 1.5 m", including units, line breaks and the single decimal on the draught. It passes the message as the failure text so a mismatch shows what appeared. The info dialog code still needs a look to confirm it builds these lines from the static report.